The cancel handler for the delete-song confirmation dialog has a generic numbered name, `DialogCancelListener2`. The name says nothing about what it cancels, so the code is hard to read. It should have a name that says it belongs to the delete-song dialog. Behaviour must stay exactly the same.

In `SongCircleItemClickListener`, the `R.id.dialog_delete` branch builds a tip dialog warning that praise and comments will be lost. It sets the negative button to a `DialogCancelListener2` built with `this`, and the positive button to `DeleteSongDialogListener`. The positive handler already has a descriptive name, but the cancel handler has only a numbered one. A reader cannot tell from it which dialog it serves. I am renaming the class to `DeleteSongCancelListener` so the pair of buttons reads consistently. I am not folding it into an anonymous class, because that would change its structure and not just its name.

The rename touches the class declaration, its constructor, and this one construction site. Its field `owner` and its `ItemSelectListener` interface stay as they are. Other code may still refer to the old name and needs a search to be sure. The class is package-private, which probably keeps any references inside its package. Nothing behavioural changes, so compiling and checking that cancel still dismisses the dialog is enough of a check.